The name screen and the password screen each carry their own full copy of the request that posts changes to the user update endpoint. That copy covers the progress message, the POST, reading the returned user, the success toast, setting the result and closing. The two copies can drift apart, and any fix to how an update is sent or its reply is handled has to be made twice. Both screens should go through one shared path and keep their current behaviour, so this logic lives in one place.

Right now ReviseNameActivity.update(value) builds a JSON body with the edited key, shows the ProgressDialog with "更新中...", and posts to the mycenter user update URL through a Volley JsonObjectRequest. On an "success" error code it parses the reply as RegisterUser and stores the result in CINAPP. It then toasts "修改成功", sets RESULT_OK and finishes. Otherwise it toasts the server's error message. RevisePasswordActivity.upPassword does the same thing line for line, except that its body holds the md5 of the old password along with the new one.

I'll keep the body-building in each screen and move everything from showing the dialog onward into a static update(Activity, RequestQueue, ProgressDialog, JSONObject) on ReviseNameActivity. Making it static means it can't lean on the enclosing instance. The toast, setResult and finish calls therefore go through the passed-in activity, and the activity and dialog parameters become final because the anonymous listeners capture them. RESULT_OK still resolves as a static constant. I could have added a shared method on BaseActivity instead. But only these two screens use this endpoint, so a static helper next to the name screen is smaller. Its Javadoc notes that the password screen calls it.

RevisePasswordActivity then drops its own request and passes its JSON object to ReviseNameActivity.update. Its now-unused imports go: Log, Volley's Method, Response, VolleyError and JsonObjectRequest, Gson, RegisterUser and ReturnData. The error path carries over unchanged from the name screen's listener, so I still need to check that nothing the password screen relied on there is lost. A test should check both screens. On success, each should store the returned user, report RESULT_OK and finish. On a failure code, each should show the server's message and stay open.